The framework's database layer and the app's DAOs need to read and write the same data. Today nothing hands the framework the app's database, so framework providers and the app can end up on separate files or schemas and disagree. Both layers should share one database, created on first use.

BaseDBDao keeps static mSQLiteDatabase and mDatabaseHelper fields. Its open() builds a new DatabaseHelper on each call but keeps and reuses a database that is already open. That path is tied to a DAO instance and its context, so the framework's DBHelper.getConn has no way to reach the same connection. I am adding a static synchronized getDatabase(Context). It opens and creates the database through DatabaseHelper only when the field is null or the database has been closed, and otherwise returns the existing one. DBHelper.getConn then just delegates to it. I prefer this to giving the framework its own SQLiteOpenHelper, because one helper means one file and one schema, and the schema is built in BaseDBDao.

The isOpen() check matters. Without it, a database that was closed elsewhere would keep being handed out. Synchronizing the method stops two threads from opening the database at the same moment. open() still writes to the same static fields, and it probably needs a look so it does not reopen the database or overwrite a helper that getDatabase set up. The tests reset these statics before each test and close the database after each test. A test should check that getConn and a DAO see the same rows, and that getDatabase reopens after a close.